Every Robolectric test that drives the app against the stub backend repeats the same setup and teardown. Each one starts BackendServer for the class, routes ARouter from the test app before each test, and signs out after each test. It is copied into many test classes and has already drifted in form. I want that shared lifecycle defined once so these tests stay consistent and new backend tests get it without copying.

Right now AuditPublishNoteActivityTest has a companion object whose @BeforeClass/@AfterClass methods call BackendServer.start() and BackendServer.stop(). It also has a @Before that calls ShellTestSupport.routeFromThisApp() and an @After that calls ShellTestSupport.signOut(). The same block sits in TeenagerModeHomeActivityTest, ReceiveWelfareActivityTest, CompleteUserInfoActivityTest and PersonalReaderWorksActivityTest. The last one even writes it as expression-bodied `route()` and `signOut()`. I'll pull this into an abstract base class in com.belvazo.novels and have each test extend it. A JUnit rule is the other option, but the existing code is plain annotated methods. JUnit 4 runs a superclass's @BeforeClass/@Before before the subclass's own and its @After/@AfterClass after, so inheritance keeps the current ordering. The base's companion methods need @JvmStatic so JUnit finds them as static methods on the superclass.

Edge cases: classes that keep their own companion objects for helpers such as open() or openAsTheSplashDoes(). These only need the lifecycle methods removed from their companion. The helpers stay, and a subclass companion doesn't clash with the base's statics. In this file the whole companion and the four lifecycle methods go. The org.junit lifecycle imports and the stubserver.BackendServer import become unused and should be dropped. ShellTestSupport is still imported here. The existing tests themselves pin the behavior: they should pass unchanged, which proves the server is up and the sign-out still happens between tests.